The flood fill still uses its own coordinate holder type and an older name for the grid call that steps to a neighbour. Elsewhere the codebase is moving to the shared three-dimensional point type and the current grid vocabulary. This class should follow the same conventions so it stays consistent and keeps compiling as that migration continues. Fill behaviour must not change.

Right now floodFrom builds a LinkedList of FloodCell, and pushNeighbors pushes a new FloodCell onto it for each open neighbour. It gets that neighbour's coordinates from mask.neighborInto, which writes them into the reused cursor. FloodCell only holds x, y and z, which is what Point3 already carries. Other code, such as the generator's randomStart and findOpenCell, already works with Point3. So I'll make both the queue and the pushNeighbors parameter lists of Point3, and switch the neighbour step to mask.offsetBy, which I take to be the current name for the same operation. I'm not changing the logic. The comment about the head is still true: push and pop both work at the head, so the fill runs last in, first out, and a cell can be queued twice, which the existing check catches.

Point3 has to be imported, or reachable, in this file. I also need to check whether FloodCell is used anywhere else before I delete it. One detail matters: cursor is reused, so each push has to build a fresh Point3 from cursor.x, cursor.y and cursor.z rather than pushing cursor itself. A test should run a fill on a small grid with walls and check that the resulting mask is the same as before. Ideally it includes a cell that gets reached twice.